The device-location test, like several other screen tests, hand-rolls a loop that idles the looper and sleeps until something becomes true: the district table loading, or the screen finishing once the web server answers. It also borrows a text-reading helper from the account test. These copies drift and clutter the tests. I want one shared way to wait, and one shared text helper, with the same behaviour.

Today DeviceLocationActivityTest waits in two places with the same pattern. During setup it loops up to 100 times, calling AtHome.idle(0.1) and then Thread.sleep(20), until config.isCityLoaded(). After the "more" button is clicked it loops up to 50 times the same way until location.isFinishing(), because the web server answers on its own thread. The test then asserts the condition, so a timeout shows up as a plain assertion failure. FlushActivityTest has near-identical loops, one of them waiting for a RetryDialog. The `text` helper is statically imported from AcountActivityTest, which is an odd dependency between two test classes.

I'm replacing both loops with Steps.await(condition, seconds), using 10 for the city load and 5 for finishing. Those roughly match the old budgets of 100 and 50 iterations of a tenth-second idle. I keep the assertTrue afterwards so the failure message still says what didn't happen. `text` moves to AtHome and I import it from there. AcountActivityTest drops its copy and imports the shared one too.

Steps.await has to keep advancing the looper and yield real time, so that off-thread responses land. I still need to check whether it throws or just returns on timeout. The existing assertions should keep passing unchanged: tv_address reads "天河区", and the device's cloud address becomes "440106".